The history-saving code and the call-duration tick listener wrap primitive longs in explicit Long.valueOf calls before passing them on. This boxing is redundant noise that hurts readability. Remove the clutter so the code reads naturally, while keeping the stored values and displayed text exactly as they are now.

In HistoryManager, when a record's connected time, last update or disconnected time is nonzero, the code puts it into initialValues wrapped in Long.valueOf. The put call receives a Long either way, because the compiler autoboxes a primitive long to Long, and it picks the same put overload in both cases. So dropping the explicit wrapping changes nothing at runtime. The zero checks and the error-code sentinel check stay as they are. The same redundant boxing sits in DurationTickListener's String.format call for hours, minutes and seconds. Varargs boxing there produces the same Long arguments, so "%02d" formats them the same way.

I could instead add a helper or change the record getters, but that widens the change for no gain. Plain autoboxing is the minimal, idiomatic form. A test should check that a saved record still stores the same time values in the database, and that the chronometer text is unchanged for a known duration, for example one over an hour.